The wallet balance callback on the auto ticket screen does not build cleanly. It reaches the parent fragment, the error sheet factory, the view model coroutine scope and the swipe reset through names that do not resolve against the current fragment, CymeRen and lifecycle APIs: a bare field K, a FACTORY holder, a scopes helper and a synthetic access$ method. I want it to use the real, readable entry points so the module compiles and the code says what it does. Runtime behaviour must not change: same branches, same error sheet, same wallet status refresh, countdown handling and swipe reset.

Today the callback only takes its first branch when the flag is exactly Boolean.TRUE. There it reads this.fragment.K, casts it to TripMainFragment if it can, and does nothing otherwise. Elsewhere it shows a CymeRenFragment built through CymeRenFactory.create on CymeRenFragment.FACTORY with ProgressState.FAIL and the cico_error_not_realized message. In another path it launches WalletStatusCoroutine on a scope from scopes.ViewModelScopes, hides the no-funds layout, resets the "count_down_auto_start" countdown, cancels "count_down_wallet_timeout", and calls SelmeRoFragment.access$resetSwipe. Those four references are the problem. K is an unclear name for what is plainly the parent fragment, FACTORY is not how the companion is exposed, the scopes helper is not the lifecycle library, and access$resetSwipe is a synthetic bridge that Java source should not call.

The fixes follow from that. K becomes getParentFragment(). The factory receiver becomes CymeRenFragment.Companion, and every other argument stays as it is, including the 1018 mask and the "BottomCymeRen" tag. The swipe reset becomes a direct call to resetSwipeButton() on the fragment, so that method probably has to be reachable from this class. I need to check its visibility.

For the coroutine I could do what the close-account click handler does: call BuildersKt.launch with ViewModelKt.getViewModelScope and a lambda. Here, though, the coroutine body belongs to the view model. Building a WalletStatusCoroutine by hand from Java ties this callback to a suspend-lambda constructor. So I'm routing it through a small launchWalletStatus(viewModel) helper in SelmeRoCallsKt, which keeps the scope and start mode in one place. I'm adding the androidx.lifecycle.ViewModelKt import in place of the scopes one. I still need to confirm the file uses it elsewhere, and drop it if not. The same goes for the now-unused BuildersKt, EmptyCoroutineContext and CoroutineStart imports.

The edge cases I must keep are these. A null or FALSE flag falls through. A parent that is not a TripMainFragment does nothing. The binding is still checkNotNull'd, so reaching that path without a view still throws. The dismiss callback on the sheet is still set after show(). The countdowns are handled before the swipe reset. A test should drive the callback with TRUE under a TripMainFragment parent and under some other parent, with null, and through the refresh path. It should assert that the wallet status load starts, the no-funds layout is hidden, the countdown repository gets the reset and cancel with those exact keys, and the swipe button is reset.